The restart callback for the opening-hours composable has its own wrapper class, even though the other screens register the same five-argument restart lambda. I want this screen to register its recompose restart through the one shared class, so there is less duplication and every screen behaves the same way.

Right now the opening-hours composable ends its restart group and, when a scope comes back, registers an OpeningHoursPanelUpdate built from openingHours, at116117, onEvent, changed and the constant 27. Other screens follow the same pattern. BookAppointmentScreenKt uses StateCallbackWrapper, AppointmentDetailScreenKt uses AppointmentDetailScreenUpdate, HelsekartScreenKt uses HelsekartScreenLambda, and the cancel alert dialog uses CancelAlertUpdate. Each of these takes three objects, the changed flags and an int discriminator. Those screens are moving to ComposeScreenLambda3, so this call site should move too. That means swapping the import and the constructor, and passing the same arguments including 27.

The discriminator is what matters. ComposeScreenLambda3 probably switches on it to choose which composable to re-invoke, so 27 has to map to the opening-hours function and must not collide with 4, 1, 15 or 28. Its argument types probably need to accept these parameters. I still need to check whether OpeningHoursPanelUpdate is used anywhere else before removing it. A recomposition test should confirm that invalidating the scope re-runs the opening-hours panel with the same state and callback.